When a book detail page is opened with only a name and a link, as the hot list does, the personal author scraped from the page does not show up as the author. Instead it is written, prefixed with "作者：", into the collection-count field. The page's author should fill the author slot as plain text. Separately, a response body that can't be read should show the error view rather than a near-empty page.

Today, in BookDetailActivity's parsing, when author is null and the dt text is "个人责任者:", the dd text is stored with bean.setCollectionNum("作者："+author). So the author lands in the wrong field with a label baked in, and the real author slot stays empty whenever the caller didn't pass an author extra. The fix is to call bean.setAuthor(author) so the value goes where the layout expects it. It goes in unprefixed, because the view probably supplies its own label. The read path has a related flaw. readString catches the IOException, logs it and returns "", so onNext runs with nothing. Rethrowing through Exceptions.propagate sends it to onError and the error view, which is more honest than a blank page.

For the test, I start the local server and launch the activity with only Href and BookName. I wait for xrv_cast to become visible, then gather every shown text. It should contain "张明 编著" and should not contain "作者：张明 编著". That covers both the new placement and the dropped prefix. The unreadable-body path isn't covered by this test.